The passkey check presenter does not build against the auth module it lives in. It calls base-presenter hooks, router methods and tracking helpers by names and shapes they do not have, and the fragment that creates it passes its check info under a different parameter name. The passkey check screen should compile and keep its current behaviour: start passkey sign-in, fall back to the configured alternative, clean up its requests when the view detaches, and report the same funnel fields. This blocks shipping the passkey flow, since nothing that depends on the screen builds.

The presenter takes a PasskeyCheckInfo and an Activity. It starts passkey sign-in through superappApi.auth.passkeyBegin with the sid, shows a loading state first, and on failure shows the passkey error. When the passkey cannot be used, an exhaustive when over PasskeyAlternative sends the user to phone validation, restore, the OTP method selector or the password path. The logic looks right. The problem is that it is written against signatures that do not match what the module provides, so the file does not compile.

I count several mismatches. The screen for stats is declared as an overridden `authScreen` property, but BaseAuthPresenter probably exposes it as an overridable `getAuthScreen()` function. Both network chains are wrapped in `disposeOnDetach(...)` as if it were a method taking a disposable, but it appears to be an extension called at the end of the chain. The restore route passes `addToTop`, but the router's parameter is `keepLastFragment`. The method selector call uses `screenData` and `profileInfo`, but they are `verificationScreenData` and `mask`, and the formatted phone goes into `mask`. In the companion, `collectInfo` is called as a function taking the list, but it is an extension on it. The fragment, which is internal, builds the presenter with `info =`, while the constructor names the parameter `checkInfo`.

I change the call sites to match the existing APIs. I do not add adapters or overloads to the shared router and tracking code. Those are used by other screens, and adding a second spelling for this one caller would spread confusion. For `addToTop` against `keepLastFragment`, I pass the same boolean through. Both call sites keep their values, a variable in one and `false` in the other. Before I settle that, I still need to check that the router's meaning of keeping the last fragment matches the intent the old name suggests. I also make the presenter `internal`. The fragment creating it is internal, and PasskeyCheckInfo and the contract types are probably internal too, so a public class exposing them in its constructor would not compile either.

Moving `.disposeOnDetach()` to the end of each chain keeps the behaviour: the subscription from `subscribeWithApiErrorHandle` is still tied to the view's detach. The error paths stay as they are, with `showPasskeyAuthFail()` followed by `it.show()` for passkey begin and `it.show()` for phone validation. The loading state still goes out before the request, so a retry still clears an earlier error. The tracked field still maps VALIDATION_FACTOR_FLOW to "passkey", and the early return when collection yields null stays.

Besides the fragment's named argument, other files may call these APIs the same way. I need to search for other uses of the old parameter names or of the call form of `disposeOnDetach` and `collectInfo` added alongside this screen.

A test should construct the presenter with a fake check info and confirm that starting the flow emits StartFlow before passkeyBegin resolves. It should confirm that detaching disposes the in-flight request, and that each PasskeyAlternative routes to the expected router call with the expected `keepLastFragment` value and the formatted phone as the mask. It should also confirm that the screen reports UNKNOWN as its auth screen.